After chest search highlights render, other things on screen sometimes show up in the wrong colour or tint, and the highlight colours can also come out wrong on later frames. The outline and beam should draw in their chosen colours without affecting anything rendered afterwards.

The box outline and the vertical beam set their colour with a raw GL11.glColor4f call. Blending is already set up through GlStateManager, which keeps its own cached copy of GL state and probably skips a GL call when asked for a value it believes is already current. A raw colour call changes the real GL colour without updating that cache. Later code that asks GlStateManager for, say, white may then be skipped because the cache still holds the old value, so our highlight colour bleeds into that rendering. I'll route both colour calls through GlStateManager.func_179131_c, the state manager's colour setter, so the cache and GL stay in agreement.

The beam sets its colour inside GL_QUADS, between glBegin and glEnd. Setting the current colour there is legal GL, and going through the manager should still issue the same call when the value changes. Any other raw glColor calls in this module, or a colour reset after drawing, still need a look. A test should render highlights and then confirm that later rendering is not tinted and that highlight colours stay correct across frames, including when the colour repeats.